KBZPayOrderPayload does its null checks through a helper imported from the package `ee` and called by a one-letter name. That name says nothing about what it does, and it ties the class to a module that is hard to trace. The same pattern, under several differently named helpers, runs through model, adapter, repository and file-utility classes. Each of these checks should go through the standard Kotlin runtime's parameter null check instead. The parameter names reported stay the same, and the code becomes readable and depends only on a well-known library.

Today the constructor of KBZPayOrderPayload calls `Intrinsics.g` on orderId, sign and signType, each with its parameter name. The three setters do the same with the "<set-?>" label. `writeToParcel` checks `out`, and the nested `Creator.createFromParcel` checks `parcel`. All of these go through `ee.Intrinsics`. What `g` does is unclear from its name, but every call pairs a value with its parameter name before use, so it is probably the usual not-null parameter check. Other classes do the same thing through `ee.j_2` and `i.x.d.i_2`, with the same `g(value, "name")` shape. That is three spellings of one idea.

The fix is to point every such call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent plainly. I could add a small local helper with a clearer name, but that would only add a fourth spelling of the same check. The Kotlin runtime is probably already on the classpath, since the file-walk code imports `kotlin.io.FileWalkDirection`, but I still need to confirm the dependency is declared. The name strings passed in stay exactly as they are ("orderId", "<set-?>", "out", "parcel"), so callers see the same parameter names in any failure. In this file, only the import and the call sites change. Field assignments and the parcel write and read order are untouched. The same swap is needed in the other classes using `ee.Intrinsics`, `ee.j_2` or `i.x.d.i_2`. Once they are gone, I should search for any remaining imports of those packages.

A test should pin down three things. Constructing KBZPayOrderPayload with a null orderId, sign or signType throws, and the message names that parameter. Each setter rejects null. A payload written to a Parcel and read back through CREATOR yields the same three strings in the same order.